A few spots in brSync use throwaway local variables that are written once and read once. Examples are the daSync instance and result flag in Maintenance, the exception message in the AWS upload catch block, and the broadcast Intent after each download batch. They add noise without meaning. I want these spots written as direct expressions, with identical behavior, so the class is easier to read.

In Maintenance, a daSync is created and stored in dsync. Its Maintenance result goes into bOK, and bOK is returned. In the catch block of the AWS upload, ex_.getMessage() is stored in jj and then passed to Log.d with the "AWS" tag. After each batch in the binaries download loop, an Intent for "tso.download.binaries" is stored in i and then passed to Registry.GetInstance().sendBroadcast. None of these locals is used again or named in a way that explains anything, so I inline each one.

Order of evaluation and side effects stay the same. The daSync is still constructed before Maintenance is called. getMessage is still called once, so a null message reaches Log.d just as before. The broadcast still fires once per batch, after the cursor is reloaded. ExceptionManager.Publish and the surrounding control flow are untouched. No other file depends on these locals. The existing behavior is what any test should check: the return value of Maintenance, one broadcast per batch, and logging on upload failure.